The task form has no way to say who else works on a task. A Project Manager cannot put a reviewer or other user on a task's team, so nobody besides the assignee hears when the task starts. Recording a saving from a task's Savings tab also does not work as people expect: New… should be offered, and the saving made there should belong to both the task and its project. Task forms need a Team tab for adding users with a role and notifications, and a working Savings tab, so task-level collaboration and savings tracking happen where the work is.

Today TaskForm adds related tabs for rules, issues, savings and suppliers, with nothing for the task's parties. Task already carries a PARTIES relation, and Party has ROLE, USER, a type and NOTIFICATIONS_ENABLED, so the data model can hold a team. There is simply no tab to reach it from a task. The savings tab is built as a RelatedSavingsTab over Task.SAVINGS rather than the plain related tab the form uses for rules.

For the team I want the same kind of tab projects probably use for their parties: a PMRelatedTableTab over Task.PARTIES, keyed on Party.ROLE and titled with MessagePGM.TEAM. That key is the column the tab shows the party by, and it reuses the existing Team message rather than adding a new label. I could write a dedicated task-team tab class, but the generic PM related tab already does this job, and a second class would only duplicate it. I place the tab right after the rules so the order reads rules, team, issues, savings, suppliers, and I update the class comment to match.

For savings, RelatedSavingsTab is probably shaped around a project's savings. From a task it likely either hides New… or creates a saving that is not tied back properly. Replacing it with addRelatedTab(Task.SAVINGS) gives the standard related table with its InsertAction. The open question is whether a saving inserted under a task gets its project filled in. I expect Saving derives its project from the task, but that needs a look before I rely on it. If it does not, the default has to be set where the saving is created, not in the tab. RelatedSavingsTab itself stays, since project forms probably still use it.

Inserting a party is the edge case to watch. Party has a type, and a "User" party should open UserPartyForm so the user, role and notification flag can be entered. The related table has to pick the form from the instance's type when a prepared Party is passed to doInsert. I'll confirm that dispatch works from a task's tab and not only from a project's. Notification is the other side of it. When the assignee starts the task with StartTaskAction, team members who have notifications enabled should get an inbox item that names the task. I'm assuming the start workflow already notifies task parties once they exist. If it only looks at project parties, that needs changing too.

The tests go in TaskJobsTest. The first one sets up a participant assignee, a second participant and a manager. It builds a scheduled task on a running project with a future start date, then adds the member through the Team tab as a Reviewer with notifications on, and checks that a UserPartyForm opened. Then it logs in as the assignee and starts the task. It should pin down three things: no error dialog, a status of "On Track", and an InboxItem for the member whose subject contains the task name. A small hasInboxItem helper that selects InboxItem by TO and scans the subjects keeps that check readable.

The second test has a manager open a task and select the Savings tab. It asserts that InsertAction is visible, then creates a saving with a title and a projected saving of 5000. The stored task's first saving should carry that title and have the task's project as its project. That assertion is what guards the project link I am least sure of. Both tests reopen the persistence service per setup, as the existing tests here do.